Gimbal command classes check command-table lookups against a bare -1 and hard-code both the "assistant_connected_0" command name and their log tags. Each class has its own copy of these, so the copies can drift apart. I want named, shared values in their place, with behaviour unchanged.

Right now PingRequestCmd looks up "assistant_connected_0" in CmdTable and treats -1 as "missing", both for the index and for the size from getCommandSizeByIndex. If either is missing, the body stays empty, and if the size is missing it logs under the literal tag "PingRequestCmd". WriteCmd and GimbalCommand's parsing loop repeat the same bare -1 checks on size and type, and RequestCmd and WriteCmd also pass literal tag strings to Log.e. The problem is that the sentinel meaning lives in every caller rather than in CmdTable. If the table's convention ever changes, these checks fail silently.

I'll compare against a sentinel exposed by CmdTable (INVALID_SIZE), use a class TAG for logging, and name the ping command (CMD_ASSISTANT_CONNECT). I'm reusing one CmdTable sentinel for index, size and type lookups rather than adding one per kind. That only works if each getter really returns that same value on a miss, so I need to check. Behaviour holds only if INVALID_SIZE equals the old -1 and TAG resolves to the previous class names, which also needs checking. A test should confirm that an unknown name or a missing size still leaves PingRequestCmd's body and data empty, and that a known entry adds the index with value 1.